When a push message arrives and no screen is registered to receive it (for example, the app has no message screens open), no notification is shown, so the user misses the message. When several unrelated screens are registered, the same notification is posted repeatedly. Each incoming message should produce at most one notification, including when no screens are registered.

Right now the handler adds the message through `PushMessageHandler`, then checks `callbacks`. If `callbacks` is null or empty, that branch does nothing, so `notificationManager` is never called. Otherwise it loops over the entries and calls `notificationManager(context, frommid)` for every key that is neither the message's session id nor "messagelist". Each of those calls uses the same id, so extra posts just replace the earlier ones. The result is wasted repeat posts in one case and a missing notification in the other.

I'll replace the in-loop call with a `notify` flag. It starts true when `callbacks` is null or empty, and the loop only sets it to true when it finds a qualifying entry. After the loop I post once if the flag is set, before `downLoadSndTask`. Checking the null case first keeps `entrySet` from being touched when `callbacks` is null. Everything else in the loop body stays as it is.

Tests should cover three cases. Null or empty callbacks should give exactly one notification. Only the matching session plus "messagelist" should give none. Several unrelated keys should still give a single `notificationManager` call.